The data-binding base classes for our layouts (the concession popup, concession scanner, booking overlay, calendar day item, badge and login screens, among others) fetch their default binding component from a static field on a class in a package called `unnamed`. That package is not part of the data-binding library, so the overloads of `inflate` and `bind` that take no component depend on something outside the library. We want those overloads to use the library's own default component, so the bindings stay in step with how the library is set up.

Today every no-component `inflate` and `bind` overload in these binding base classes passes `BindingDefaults.defaultComponent`, imported from the `unnamed` package, into the deprecated overload that takes an explicit component. The deprecated overloads then call `inflateInternal` or the base `bind` with that object. What `BindingDefaults` holds is unclear, and it probably diverges from whatever is registered through `DataBindingUtil.setDefaultComponent`. The library already exposes that value through `DataBindingUtil.getDefaultComponent()`, so I'll call it directly. The alternative is to keep `BindingDefaults` and have its field forward to `DataBindingUtil`. That keeps a pointless indirection, and a static field initialised once would not see a component set later. A call made at inflate time does.

The edit is mechanical. Swap the import for `androidx.databinding.DataBindingUtil` and replace each use, in each of the three overloads, in every binding class. I also fix the comment in `FragmentConcessionPopupBinding` and `FragmentConcessionScannerBinding` that names the fallback. The component-taking overloads stay as they are. Once nothing references `BindingDefaults`, I need to search the rest of the project for other uses before deciding whether the class can go. A useful test sets a custom default component through `DataBindingUtil`, inflates a binding with the short overload, and checks that the adapters from that component are the ones applied.